Several screen tests each keep their own private helper for tapping a list row, and the copies behave differently: some wait for the text first, some climb from the text to its row, and some only scan the visible children and quietly do nothing on a miss. The payment arrears test should tap its bill rows through the shared test helpers like the other tests, so every test taps rows the same way and a missing row fails loudly.

Right now the arrears test has its own `tapRow(ListView, String)`. It walks the list's visible children, finds the child that contains the text, and calls `performItemClick` with `getFirstVisiblePosition() + i` as the position. If no child matches, it just returns, and the failure only shows up later when `Screens.follow(PaymentArrearsDetailActivity.class)` finds nothing started. The family doctor and medicinal reminder tests carried their own slightly different copies, and they have been moved onto `Screens.tap`. Keeping one copy here would leave the arrears test as the only one with its own row-tap behaviour.

I plan to find the row text with `Screens.find(list, ...)` and pass that view to `Screens.tap`, keeping the search scoped to the ListView I already have. This works only if `Screens.tap` on a view inside an adapter row ends up as an item click on the list and not a plain click on the TextView. The other tests now depend on that too, so I still need to check that path in `Screens`. Neither row needs a new wait. "72.22元" is asserted in the same list before the first tap, and the history list is awaited on another row before the second. The test should still pin down that tapping "第一人民医院" opens the detail screen showing "静脉注射", and that tapping the paid 2026-08-20 row opens the paid bill showing "雾化吸入".